Several data binding classes, including the one for club_activity_hybird_base, reach their layout IDs through an import of `R$layout`. That is not the usual way Java source refers to a module's layout resources, and it probably does not resolve against the generated resource class, so these bindings can break the build. They should refer to their layouts the standard way through their own module's resource class: club bindings through club's, faq through faq's, survey through survey's. Inflating and binding should keep working exactly as before.

`ClubActivityHybirdBaseBinding` imports `com.samsung.android.voc.club.R$layout` and uses `R$layout.club_activity_hybird_base` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. In ordinary Java source, layout IDs live in the nested class `layout` inside the module's `R`, written `R.layout`. What `R$layout` names as a top-level import is unclear, and it probably fails to resolve. That makes the binding classes the weak link.

The other binding classes in club, faq and survey have the same pattern, so I'll fix them all the same way. Each file imports its own module's `R` (`com.samsung.android.voc.club.R`, `...faq.R`, `...survey.R`) and uses `R.layout.<name>`. I considered importing the nested class `R.layout` directly and writing `layout.club_activity_hybird_base`. I decided against it because a bare `layout` identifier reads poorly and differs from common Android code. Fully qualifying every reference would also work, but it adds noise for no benefit. The layout names passed in stay exactly the same, and so do the generic and cast forms of each call. Only the way the constant is reached changes. The other overloads, `inflate(LayoutInflater)` and `bind(View)`, don't touch `R$layout` here, so I leave them alone. I still need to search the whole project for any remaining `R$` imports, including other resource types.

To verify, the module should compile. A test should confirm that the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` return this binding type. It should also confirm that `bind(view, component)` on a view inflated from club_activity_hybird_base succeeds without a cast failure.